The frame metrics path is hard to follow because names disagree across the handoff. `enqueueFrame` in `PelriTecDecoder` calls its parameters `accepted` and `assemblyDurationUs`. `FrameReportTask` calls the same values `framePublished` and `decodeUs`, and it keeps the handoff timestamp as `nativeStartNanos` even though the value is taken from `SystemClock.elapsedRealtimeNanos()` at handoff. Catch variables carry leftover suffixes such as `th2`, `th3` and `e2`.

Please make the names consistent so the reported metrics can be traced from one end to the other without guessing. No behaviour should change.

Right now `enqueueFrame` takes `boolean accepted` and `long assemblyDurationUs` and passes them positionally into `FrameReportTask`. On the task side those two slots are `framePublished` and `decodeUs`, and `decodeUs` is reported under the key "decodeUs". The eighth argument is `handoffElapsedRealtimeNs`, but the task stores it as `nativeStartNanos`. The comment in `run()` insists that both stamps come from the elapsedRealtimeNanos clock, so the old name suggests a native timing source it does not have. None of this is a bug, because the values line up by position. The problem is that a reader moving from producer to consumer has to map each name to another.

I'll rename the parameters and field so both sides use the same words. In `enqueueFrame` that means `framePublished` and `decodeUs`. In the task the field becomes `handoffElapsedRealtimeNs`, and I'll update both subtractions in `run()` and the worked example in the comment. The example should still come out to 2500 µs. I'm renaming rather than adding fields or reordering arguments, because the argument order is already correct.

Alongside this I'll tidy the numbered catch variables. Ignored release failures become `th` or `ignored`, and the real handlers in `FrameDecodeTask` and `ClipboardHandler` become `e` and `th`. Sibling catches are separate scopes, so reusing `th` across them cannot clash. I still need to check that none of the renamed catches is nested inside another catch or lambda that already binds `th` or `e`. That would fail to compile.

Other callers of the `FrameReportTask` constructor probably exist and should still compile, since only names change. Any test should confirm that the metric map keys and values stay the same for a given input. It should also check that "nativeTotalUs" still clamps at 0.